The settings screen compares and writes several preference values as bare string literals: the ASR language ("zh" and "auto"), the cloud ASR feature name ("cloud_asr"), and the app-mode policy ("fixed" and "auto"). The service side repeats the same literals. A typo in any one of these copies would quietly break a setting, because reads and writes would stop matching and nothing would flag it. The settings screen should refer to these values by their shared, named definitions so that every reader and writer agrees. Behaviour must not change at all.

In SetupActivity the "只辨識中文與英文" checkbox is checked only when VocabStore.asrLanguage equals "zh", and toggling it writes "zh" or "auto". The cloud-ASR gating calls Account.hasFeature(this, "cloud_asr") twice: once for cloudOn, which only adds a sentence to the explanation, and once to decide whether the cloud checkbox appears. The per-app policy radio group compares AppModeStore.policy to "fixed" and writes "fixed" or "auto". VoiceInputService repeats the "zh" and "fixed" checks, in foreignScriptGarbage and when restoring the keyboard mode. Each of these is a separate copy of a string that has to match byte for byte, so a single misspelling would leave the setting stuck at its default with no error.

I plan to use named values owned by the classes that store the preferences: LANG_ZH and LANG_AUTO on VocabStore, FEATURE_CLOUD_ASR on Account, and POLICY_FIXED and POLICY_AUTO on AppModeStore. Keeping them there, not in SetupActivity, lets the service and the stores share one definition. I am considering an enum, but the stored preference format is a string and some unexpected values have to stay readable. The comment on the checkbox says any value other than "zh" shows unchecked, so a plain string constant keeps that behaviour without any migration. The constants must hold exactly the current literals, or existing saved preferences stop matching. The same sweep also covers other magic numbers, such as the 800 ms preview interval in VoiceInputService and the code length of 5 in IbusTable. Where those constants are declared still needs checking so that they keep the same values.

Afterwards I will grep for any remaining "zh", "fixed" and "cloud_asr" literals used against these stores. A test should check that each constant equals its old string. It should also check the round trips: setAsrLanguage with LANG_ZH reads back as LANG_ZH, and setPolicy with POLICY_FIXED makes policy() equal POLICY_FIXED. Finally, an unknown stored language should still leave the checkbox unchecked.